The vision database layer calls Room through unclear short names like t_2, u_2, a(), c() and d(). No one can tell what it does, and it is hard to maintain or upgrade. It should use the standard public Room API names and keep the same behaviour.

Right now RalvevexVisionRoomDatabase extends u_2 and builds its singleton through t_2.a(...).c().d(). It passes the application context, the class and the "ralvevex_vision" file name. What c() and d() mean is unclear from the names. Going by where they sit in the builder chain, they are probably allowMainThreadQueries and build. I'll move to RoomDatabase and Room.databaseBuilder with those calls, so main-thread access still works and the file name stays the same. I'll keep the double-checked singleton on the application context as it is. I could wrap the short names in helpers, but that would just hide the same unclear API one level down. Using the real Room types directly is simpler.

This can't be done in one file. The DAO implementations use i_2, a0_2 and k_2 with methods like e(), i(), R(), t0() and w(). Those become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with createQuery, bind, bindLong, bindNull and bindString. VisionMigration1To2 becomes a Migration with migrate and execSQL. The generated _Impl class also still needs a look. A test should open the database by name, insert and read rows through both DAOs, and confirm that the 1-to-2 migration still creates the inspections table.